Screens across the app attach click listeners through a call named `androidx.preference.R.string.q0`. The name is unclear and sits under what looks like a resource class, so readers can't tell what it does, and it is easy to miss or misuse. The product details screen is one example: its back button, wishlist, delivery address, description title, specification arrow and share controls are all wired this way. Click wiring should go through a clearly named helper that says what it does. Every screen should behave exactly as it does today.

In this fragment, `imgBack` gets a `BackClickListener(this)`. The wishlist, delivery-address, description-title, specification-arrow and share views get the fragment itself as listener. All of it goes through `androidx.preference.R.string.q0(view, listener)`. The same pattern appears in many other screens. Some call it fully qualified, and some import `q0` and call it bare, such as the international payment request and invite-and-earn terms activities. The trouble is readability. Nothing about `q0` or its location says "set a click listener", so I want one clearly named helper and every call site pointed at it.

I'll replace the calls one for one and keep the arguments and their order untouched, so each view keeps the same listener. Inlining `setOnClickListener` at every site is the alternative. I don't want that, because the existing helper may do more than plain assignment. I still need to check what `q0` does and make sure the new helper matches it exactly. Otherwise I'd be changing click behaviour quietly.

The fragment sets the adapter and several listeners twice in a row (`addToWishlist`, `deliveryAddAddress`, the description title). That probably deserves its own look, but it's separate from the rename, so I won't fold it in here. In files that import `q0`, the import has to change to the new helper along with the bare call sites. A search for remaining `q0` references should come back empty.

A test should check that tapping each affected view still reaches the same handler as before. For example, the back button should go through `BackClickListener`, and the share item and wishlist should go to the fragment's `onClick`.